The main-screen tabs test presses each tab and checks which fragment opens, but it never checks how the bottom bar itself is laid out. A bar with a slot left empty, a tab shown twice, or tabs in the wrong order would still pass, as long as the pressed id can be found somewhere. The test should check that each of the bar's five slots holds exactly one tab: the four chosen tabs in order, then "more". It should check this at the default login and again after the tab-setting screen rebuilds the bar.

Right now eachTabOpensItsFragment logs in and checks that currentTab is "tab_sign" and that SignTabFragment is shown. It then presses tabs by id and checks the fragment type each one opens. After saving new tab ids with saveTabs and delivering result code 1110 through onActivityResult, it presses the review, work, personal-work and search tabs. Each press looks its view up by id on the activity, so the test never sees which slot a tab sits in. It also never sees whether a slot is empty or holds two children after the rebuild. That rebuild is exactly where a slot could be left stale or be appended to twice.

I'll add a small helper that takes the four expected tab ids. It walks ll_tab1 through ll_tab5 and checks that each is a ViewGroup with exactly one child. In the first four slots it checks that the given tab id can be found inside the slot, and in the fifth it looks for rlTabMore. Using findViewById on the slot, not identity of the child, allows the tab to be wrapped in the slot's single child. A child count of 1 catches leftovers from an earlier build. I call it right after login with sign, document, contact and calendar, and again after the 1110 result with review, work, personal work and search. This pins down both the default order and the rebuilt order from the saved ids.

This needs a ViewGroup import. The rest of the test is unchanged. The helper assumes the "more" tab always takes the fifth slot, which is how it is laid out in both states checked here.